The world size of 480x800, the Play Store URL, and the version string shown on the menu are typed out by hand in many places. They appear in camera setup, viewports, layout maths, tile placement, the toast, the rate buttons, and the Android share text. Changing any of these values means finding every copy, and missing one quietly breaks layout or sends players to the wrong page. These values should each be defined in one place and used from there. Nothing the player sees should change: same screen size, same store link, same version label.

In MenuState the camera is set with setToOrtho(false, 480, 800), and the StretchViewport behind the quit-dialog stage is built with the same literals. The rate button opens a hard-coded Play Store URL. The version label is the literal "VER.1.0.8", right-aligned from a literal 480. ResultState, ScoreState, PurchaseState, LevelSelect, PlayStateFifty, Hud, Toast, Tile and the Android launcher's share text repeat the same numbers and the same URL. The cause is simply that there is no shared source for these values. The game class SydaNix already carries shared state (usefulhandler, GameMode), so it is the natural home for WIDTH, HEIGHT, PLAYSTORE_LINK and VERSION as static constants.

I will replace only the literals that mean the whole world width or height, plus the 240 that centres the toast. The many local positions stay literal, because they are tied to specific art: 240 as a centre, 250 and 150 for buttons, 520 near the banner. Folding them in would widen the change and risk shifting pixels. I also need to keep the arithmetic type. WIDTH and HEIGHT should be ints, so that (Tile.yRow * SydaNix.HEIGHT) / 10 still gives 640 as it did with 800. In Toast, SydaNix.WIDTH / 2 still gives 240. Toast and Tile live in other packages, so each needs an import of SydaNix. The Android launcher must be able to reach the public constant.

The version string must stay exactly "VER.1.0.8" so the label's measured width, and so its position, is unchanged. A useful check is to assert that WIDTH is 480 and HEIGHT is 800, that Tile.nextTileY starts at 640, and that the store link equals the old URL. Menu and result screens should also look the same as before.